The home screen (AccueilAct) still uses the old repository package, a tournament-listing call and DAO accessors that no longer match the data layer. The rest of the app now gets its database and DAOs through one LocalDataBase.getInstance entry point. The screen should build and initialise against the current data layer, and the drawer header should keep showing the right count of tournaments in progress.

Right now AccueilAct imports MatchRepository and TournamentRepository from V9, and initDrawer counts tournaments with tournoiRepository.getPresentTournaments(). During endingInitialisation it builds the repository from tournoiDao, teamDao(), playerDao() and roundDao() on LocalDataBase.getInstance(this). The other call sites are moving to a single LocalDataBase.getInstance with openHelper and the proper DAO accessors, such as inscriptionDao(), configurationDao() and tournoiDao(). Those stale names no longer line up with the data layer. I'll import both repositories from app.data.repository. For the open-tournament list I'll call getOpenTournois(false, null). I still need to check that false and null are the right arguments to get the same "in progress" set as before, so the header text (present_tournament plus the count) doesn't change.

For the constructor I'll pass tournoiDao, configurationDao(), competitionDao() and inscriptionDao() in that order. I'm keeping the local names teamDao, playerDao and roundDao to keep the edit small, even though they now mislead. I need to confirm that TournamentRepository's parameter order really is tournoi, configuration, competition, inscription. A wrong order could still compile if the types happen to line up. The existing comment stays true: both repositories must be assigned before either coroutine starts, because initDrawer reads tournoiRepository. A test should check that the header count equals the number of open tournaments, and that the repository built here reads from the right DAOs.